The image view misbehaves in several cases. When the window grows while a view shows no image, the next image is drawn clipped to the old, smaller area. A new image of a different size keeps the previous zoom window unless the view is in full mode. File names containing spaces or relative paths can fail to load. A zero width or height can break the sizing. The "loading image ..." text is not reliably red. All of these should just work.

In `newSize`, the back buffer `dbImage` and its `dbGraphics` are only recreated when `img` is non-null. An empty view that is resized therefore keeps a buffer of its old size. When an image arrives later, it is drawn into that stale buffer and gets cut off. I will recreate the buffer right after `setBounds` whether or not an image exists. The guard at the top only rejects a negative height, yet the sizing later divides by both width and height. So I will reject any width or height of zero or less.

`setNewImage(URI)` only calls `initImageSize` when `bfull` is set. If the next image has different dimensions, the old source window and bounds are kept, and they don't fit it. I will also refit when the loaded image's width or height differs from `isx2`/`isy2`, which I take to be the stored image size. Same-sized images in zoom mode keep their window, which matches the page-flipping behaviour. The string overload builds a URI by prefixing "file:///" to the raw name. That breaks on spaces and relative paths. `new File(name).toURI()` handles the escaping and resolution. In `paint`, `setForeground` changes the component, not the current Graphics, so I will set the colour on `g` instead.

A test should start with a view that has no image and let its empty buffer be drawn. It then enlarges the dialog, flips to a record whose image appears in that view, and checks a pixel far to the right, for example at 0.9 of the width, for the image's colour.